Deleting the FTP backup from the Backup screen leaves the backup folder on the device, because it is only checked for existence and never removed. The whole backup should go. Backup also always reaches one fixed FTP host, so it cannot be pointed at a test server.

In the delete path, the code deletes the backup files one at a time with fileDelete.delete(). Then it builds a File for backupFolder + "/Home24_Backup" + ftpBackupFolder and only calls exists() on it. That call returns a boolean that is thrown away, so the folder stays even though the toast prefBackupDelete says the backup was deleted. The fix is to call delete() there. That works only if the folder is already empty, so the earlier deletes must have cleared everything in it. I should confirm that before counting on it. Each delete() failure stays silent, as the other calls already are.

FTP_HOST is a hard-coded literal, so a test cannot reach a local FTP server. I'll read it from the system property home24.ftp.host and fall back to the same address. Production behaves the same when the property is unset. A property fits better than a new preference, because users never see it.

The new test starts a FakeFtpServer on port 21 of a loopback address and sets the property to that address. It should pin down that the folder is gone after delete, plus the save, fetch and delete round trips.